When a connection-backed list is fetching the page that comes before its first item, the list shows nothing at its head. Users get no sign that older content is loading. The list should be able to show a loading spinner at the top while that fetch is in flight.

Today the ConnectionSectionFactory render path returns the empty children when the connection has no items or there is no renderHandler. Otherwise it walks the items and builds a child for each. Nothing looks at connection.previousLoadingInFlight, so a backward fetch is invisible. I'll add a public boolean field next to pageSize, threshold and useDiffing, since those configure the section. When that field is set and the previous load is in flight, the section emits a SpinnerComponent child before the item loop. The child is built through SectionBuilderFactory2 with setComponent, which is how the profile-picture section now builds its single component.

The spinner needs a stable key, getSimpleName() plus "-header", so diffing doesn't confuse it with item rows. The header only appears after the null-items early return, so an unloaded connection still renders nothing. Item rows come after the header child while it shows. Tests should check three things: the spinner comes first only when both the flag and the in-flight state hold, it has the expected key, and it disappears once the fetch finishes.